The subscribe page can hide its date-schedule section and its consult-order section for good. An empty or null order list sets the order section to TYPE_FOR_NONE, and a schedule call without days does the same for the date section. After that, calls that bring real orders or real days change nothing, so the section stays hidden even though there is data to show. Both sections should come back and show new data whenever it arrives, no matter what an earlier call passed. The order in which data arrives, such as times before days, should not matter.

Right now notifyDateScheduleData and notifyOrderData find their section only by filtering wrapperDataList for an item that still has TYPE_FOR_DATE_SCHEDULE or TYPE_FOR_CONSULT_ORDER. When an earlier call finds no data, it retypes that item to TYPE_FOR_NONE. After that the filter finds nothing. The schedule path returns early, and the order path's firstOrNull gives null. So the section stays hidden for the life of the adapter. The existing test even has a name that states this outcome, ordersGivenAgainAfterNoneLeaveTheSectionHidden, and it has to be turned around so it expects the order type and the new data.

Before filtering, I want each function to give its section its type back if no item carries that type anymore. I can't just pick any TYPE_FOR_NONE item, because more than one section may be retyped, so that choice would be unclear. I would rather find the slot by its place. Only the tutor-comment row above these sections is ever removed or put back, so counting from the end stays stable. The index is size minus SubscribeViewHolderType.entries.size plus type.position. This relies on position matching the type's place in entries and on nothing below the comment row changing length, and I should check both. When the type is still present, the helper does nothing, so a normal update is not affected. If the new data is empty again, the rest of the function should probably set the section back to TYPE_FOR_NONE as before.

The tests should pin two things. First, orders given after an empty list bring back TYPE_FOR_CONSULT_ORDER and carry the new consultOrderData. Second, with comments off and their row removed, times with no day followed by real days leave the list as every entry except TYPE_FOR_TUTOR_COMMENT. The single date-schedule item must also hold the new calendarInfoData.